Our composable argument holders still type their callbacks with the opaque ae.a_2 and ae.e_2 interfaces. The rest of the codebase is moving to the standard Kotlin function types, Function0 and Function2. Mixing the two means casts and signatures no longer line up across files. This class, which replays a button call with a fresh composer, should use the standard types so it interoperates cleanly with its callers.

Class T extends be.l and implements ae.e_2. It stores the color, an ae.a_2 click callback, the enabled flag, the changed bits and a kind. When invoked with a composer, it sets bit 0 of the changed value through b0.d_2.e0 and repeats the call. Kind 0 goes to androidx.compose.material.a_2.b, and any other kind goes to b1_2.c. The need is consistency. Neighbouring holders such as SheetArgsContent, TopAppBarWithBackAndTitle and LiveTabSectionContent now implement kotlin.jvm.functions.Function2 and hold Function0 callbacks, and call sites cast remembered values to those types. So T has to speak the same types, or values passed between them will not match.

I could keep ae.a_2 and adapt at the boundary, but that just adds wrappers around what is plainly a zero-argument callback. Swapping the types is simpler. I'll change the implemented interface, the field f, the constructor parameter, and the two local onClick variables in the invoke branches. The replay logic, the bit-0 update, the discarded p2 and the Md.y_2.a return stay as they are. a_2.b and b1_2.c probably need their onClick parameter retyped as well, so I still need to check them. A test should confirm that both kinds forward the same color, callback and enabled flag, and pass changed with bit 0 set.